The shake screen loads its two sound effects from bundled assets, but the asset file descriptors it opens for them are never closed. Each time the sounds are loaded, descriptors leak. The sounds should load as before, without leaving those handles open.

Right now the background runnable calls soundPool.load directly on context11.getAssets().openFd(...) for the male shake sound and the match sound. The AssetFileDescriptor objects are created inline and discarded, so nothing ever closes them. Each load probably holds a descriptor open until garbage collection, if it happens at all. Repeated loads on the shake screen could add up and trigger leaked-resource warnings. SoundPool.load with a descriptor should read what it needs during the call, so I can close my own handle right after.

I'll keep each openFd result in a local variable and close it in a finally block around its load. That way the descriptor is released even if load throws. I'll do this separately for each sound, so one failure doesn't leave the other's descriptor open. Try-with-resources would be tidier. But AssetFileDescriptor only implements Closeable from API 19, and the class already branches on Build versions, so an explicit finally is the safer choice. The IOException catch stays as it is and also covers any failure from close. A test should confirm that soundMaleId and soundMatchId are still valid after loading and that the sounds still play.